Across the Android screens and activities, every findViewById call wraps its result in an explicit cast such as (ListView) or (SearchView). The cast adds noise, and the IDE and lint flag each one as redundant. We want these lookups written without the casts, so the view code reads cleanly and the warnings go away, with no change in behavior.

In SearchScreen's setup, the code looks up the searchView field, the ListView and the RadioGroup for search contexts with findViewById and casts each result to its concrete type. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast is probably redundant and only produces warnings. Removing it does not change runtime behavior. A wrong view type would still throw ClassCastException at the assignment, the same as before.

The same pattern appears in many other screens and activities: grid views, recycler views, list views, an accordion view and a LinearLayout. I am cleaning them all in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place. One place still needs care. Where a lookup is chained or passed as an argument with no typed target, inference can fail, and the cast may have to stay. An example is the cast to ViewGroup passed to SensoryInSearchViewController, which I am leaving as it is. No new test is needed. A clean compile and the existing screens still working are enough.